The composable UI code in this module is hard to read because core Compose types go by opaque names. Every composable takes its composer as `ez2`. Each restart scope keeps its re-run callback in a field called `d`. Lambdas from `szb.d` are typed as `xf1`. Anyone reading or changing a screen such as the intro flow has to work out what these names mean each time. I want these parameters, fields and types to read as what they are: a composer, the restart callback, and a composable lambda. Behaviour must stay exactly the same.

Right now every composable function in this file, including showHighlights, showTextButton, showIntroCard and showIntroScreen, takes a trailing pair of `ez2 $composer, int $changed`. At the end of each one, it calls `$composer.v()` to get the `cn7` restart scope. If that scope is non-null, the function assigns a restarter object such as `ha3`, `u51`, `SupportScreenContent` or `ComposeLambdaWrapper3` to `endRestartGroup.d`. In showIntroScreen the submit button's content comes from `szb.d(1402652150, ...)` and is held in a local typed `xf1`. The code works, but three central ideas hide behind meaningless identifiers. That matters most where comments already explain the restart-callback contract, such as the note that the stored callback keeps this call's items and `$changed`.

The cause is only naming. `ez2` is the composer type. `d` on `cn7` is the slot for the lambda the runtime calls to recompose the scope. `xf1` is the composable-lambda type. I plan to rename the type to `Composer`, the field to `callback`, and the lambda type to `ComposableLambda10`. Those renames happen at the declaration sites in other files. This file then has to follow: parameter types, the assignments to the restart scope, and the one local variable.

I'm choosing a real rename over adding comments or local aliases at each use. Java has no type aliases. Comments beside every `.d =` would repeat themselves across dozens of composables, and they would drift out of date. Renaming the declarations keeps one source of truth, and the compiler checks every use. I'm deliberately leaving the other short names alone for now: `g0`, `W`, `q`, `v`, `cn7`, `lx2`, `hf0` and the restarter classes. Widening the scope would make the change harder to review, and that can come later.

Since this is a cross-file rename, the other composable files have to change in the same step, or the build breaks. The watch settings UI, the diary composables and the record composables all take the composer, assign to the scope's field, and in one place type a lambda local. I'll rely on the compiler to find any place still using `ez2`, `.d` on a `cn7`, or `xf1`. I still need to check for reflection or string-based access to the field named `d`. There probably isn't any, but a rename would fail silently there. Early-return paths that set the callback before `return` need the same update, and the other files have several of them.

There is no change in behaviour to assert. The useful check is that the project compiles and that existing UI tests still pass. A recomposition test should confirm the restart path still works: change an input such as `items` for showHighlights and check that the scope's stored callback re-invokes the function with the original `$changed`. That pins down that the renamed field is still the one the runtime reads.